The one-key login screen opens onto its own dedicated layout with nothing behind it, so a user may think the phone-number login works. The page should plainly say that the one-key login service is not connected and that no account will be logged in.

Right now OneKeyLoginActivity inflates activity_one_key_login. It takes its title from the string resource test_screen_one_key_login_title and wires the back icon with an anonymous View.OnClickListener that calls finish(). initData is empty. Nothing on the screen explains that the one-key login isn't implemented. Several sibling screens, such as MemberCenterActivity, TodayMorningNewsActivity and ClinicalToolsActivity, have the same problem. So I'm moving them all onto one shared plain layout, test_screen_plain, with a single TextView, tv_screen_text, to hold a status message. That beats keeping a separate placeholder layout for each screen.

For this screen I set the title to "一键登录" directly. The message says the local-number one-key login service isn't connected and that this page logs in no account. Saying that clearly matters more on a login screen than "no data" does on the others. The back listener becomes a lambda, and the View import gives way to TextView. The test_screen_plain layout still has to exist and define tv_screen_text, and I need to check whether the old layout and string resources are still used anywhere. A test should open the activity and check the title text, the message text, and that back finishes the activity.